The colour-sampling callback that self-colouring views implement is named run2, which is unclear and does not match the usual run convention. Implementers such as the checkbox and TimePicker should use run instead, with comments matching, so the contract reads naturally.

SelfColorableCheckBox overrides run2 and does its sampling there: it reads its on-screen location and picks a colour from the sampler's background at that Y. dispatchDraw calls colorSampler.runIfPending() before drawing, which probably ends up invoking this callback. The name run2 is unclear, so I am renaming the callback method to run. The method is marked @Override, so the callback interface must be renamed in the same step, or both this class and TimePicker stop compiling. Keeping a run2 alias alongside run would just leave two entry points.

The comments on setSampler and in dispatchDraw name run2 as well, so they need updating to stay true. Every implementer and every caller of the callback still needs a look, probably including whatever runIfPending dispatches to. Behaviour should not change, so a test should confirm that sampling still happens before the draw and that a pending recolour still applies to the same frame.